In the chat screen, a quick tap on the hold-to-talk button can leave the microphone recording. If the finger lifts before the recorder has finished starting, the release is ignored, and the recorder then starts anyway and shows the recording pop-up with nothing left to stop it. The volume meter can also read from the recorder while it is being stopped. Stopping voice playback halts the player but leaves it and its worker thread alive. A released button should always end or cancel recording, and stopped playback should free its resources.

Right now `startRecord` builds the file name and hands the real work to a new thread. That thread prepares and starts `mMediaRecorder`, and only then sets `isStartRecord`, calls `updateMicStatus` and posts `MSG_DISP_RECORD_POP`. On `ACTION_UP` the touch handler calls `stopRecord` and `sendVoiceMsg` only when `isStartRecord` is already true, and otherwise just hides the pop-up. So if the finger comes up during the window between launching the thread and the flag being set, nothing stops the recorder. The thread goes on to start it, raise the pop-up and begin metering, and the recording outlives the gesture.

My fix is a cancellation flag, `isRecordCanceled`, tied to one lock, the activity instance. `startRecord` clears the flag under that lock before it launches the thread. `stopRecord` becomes synchronized and always sets the flag, so an early release is remembered. `ACTION_UP` now calls `stopRecord` in both branches, and sends a message only when recording really began. Back in the worker, once `start()` succeeds I set `isStartRecord` and check the flag in the same synchronized block. If a cancel has already arrived, the worker calls `stopRecord` itself and returns before the meter and the pop-up. The monitor is reentrant, so calling the synchronized `stopRecord` while holding the lock is fine. I could have made `isStartRecord` volatile, or checked the cancel flag without a lock. Either way a release could slip in between the check and the set, so the check and the set have to share one lock.

The volume loop in `updateMicStatus` only tests `isStartRecord` in its `while` condition and then calls `getMaxAmplitude`. `stopRecord` may stop the recorder on another thread between those two steps. I take the same lock around a second check and the amplitude read, and break out if recording has ended. That read can no longer overlap `stop()` and the release in `stopRecord`. It does not make the loop's first `isStartRecord` read exact, but the locked check covers that. One edge to look at is `stop()` being called just after `start()` when a cancel arrives. The recorder may complain then, and the existing handling around `stopRecord` probably needs a look.

Playback runs on a worker that calls `Looper.prepare()`, probably followed by `Looper.loop()` further down, so the player has somewhere to deliver completion events. `stopPlay` only calls `stop()`, so the player is never released and the looper never quits, which probably leaves the thread alive. I keep the worker's looper in a volatile `mPlayLooper`, written on the worker and read from the UI. `stopPlay` will now release and null `mMediaPlayer` and quit that looper. Since `mMediaPlayer` becomes null, I still need to check the rest of the playback code, such as its completion listener, for places that use it without a null check.

A test should press and release within the start window and then confirm that no recording keeps going, no pop-up is left up and no message is sent. A normal hold and release should still record and send. Starting a new recording after a cancelled one must work, because the flag is cleared again. For playback, stopping should end the worker thread, and playing again afterwards should work cleanly.